On the express delivery screen, tapping the delivery time field opens a picker that asks for a year, month and day. The field is meant to hold a time of day, so the sender cannot enter an hour and minute for the shipment. The picker should offer hours and minutes instead, default to the current time, and fill the field with the chosen time, for example "09:05". This matters because couriers and customers rely on the pickup time, not just a date.

Today ExpressDeliveryActivity builds its pvTime picker as a TimePopupWindow of type YEAR_MONTH_DAY. It defaults it to new Date() and, in one copy, turns cycling off. Elsewhere the activity already writes hour and minute into express_delivery_time. So the field is treated as a time of day while the picker collects a date, and that mismatch is the cause. The fix is to construct the picker with Type.HOURS_MINS. The wheel library already supports that mode, which is less work than a custom dialog or a separate TimePickerDialog. The activity exists in two places, one referring to TimePopupWindow.Type and one to Type, and both need the same change or the two entry points will behave differently.

The main edge case is formatting. The code that fills the field on init uses String.valueOf for hour and minute, which would give "9:5" rather than "09:05". I still need to check that the picker's time-selected callback formats with zero padding. If it does not, I need to fix that as well. Midnight (hour 0) and minutes under ten are the cases where this shows.

The test in GoodsOrderTest should follow the real flow. It creates and accepts an order, taps ship, chooses "快递发货", and opens ExpressDeliveryActivity. It then taps the time field and grabs the latest PopupWindow through Robolectric. In the wheel container it sets the first WheelView to 9 and the second to 5, then presses the pickerview_submit button. It should assert that the field reads exactly "09:05", which pins down both the hour-and-minute mode and the padded format.